In the event selection dialog, only one event should stay checked at a time. That breaks after scrolling. When a row view is recycled and the user taps its checkbox, the adapter treats the tap as coming from whichever row first created that view. Then the wrong previous selection is left alone, or the wrong row is remembered as last checked. The single-selection behaviour should hold however the list has been scrolled.

In getView, the checkbox click listener is attached only when a new row view is inflated. It captures the `position` from that first call. When the view is later recycled for another item, the listener still reads that stale `position`. The listener compares it against `lastCheckedPosition` to decide whether to deselect the previous item, and then stores it as the new `lastCheckedPosition`. The model element itself is fine, because it is fetched from the checkbox tag, which is re-set on every bind. So only the position bookkeeping goes wrong. I could re-attach the listener on every bind, but that creates an object per bind. Instead I will keep the current position on the `ViewHolder` and update it on each getView call for both new and recycled views. The listener then reads `clickedHolder.position` rather than the captured value.

Edge cases: unchecking the same row still sets `lastCheckedPosition` to that row, as before. The guard on `-1` and on `isSelected()` stays unchanged. A test should scroll so that a view is recycled, check an item through the recycled view, and assert that the previously checked item is cleared and the new one is recorded.